Each screen has its own small view-model: the recommend list, the home page, the search-tag filter, and the invitation-card screens. Related data is spread over many classes with different method names, so screens in the same feature area do not share one entry point. The home recommend fragment should get its recommended hotels the same way the other home screens get their data. Behaviour must not change.

The recommend fragment keeps a RecommendViewModel. It gets it from ViewModelProviders.of(this) in onCreateView, and in the load path it calls loadRecommend(type, page) and observes the PagedResult<HotelRemmItemInfo>. The other home fragments already use a HomeViewModel for home data and tasks. That class is moving to com.torvara.android.viewmodel, and its methods are being renamed to a fetch… style: fetchHomeData and fetchHomeTask. It makes sense for the recommend fragment to use that same class, through a fetchRecommendHotels(type, page) method that returns the same LiveData type. I could keep a separate recommend view-model and only move its package. But the rest of the work folds screens into one class per feature area, such as InvitationViewModel for the card list, editing and cropping. Keeping a one-off class here would go against that.

In the fragment, the change is only the import, the field type, the class passed to the provider, and the one method call. The observer body, the page++ handling and the observe(this, …) lifecycle owner stay the same. The view-model is still scoped to the fragment, so it is not shared with the parent home fragment's instance. I need to check that fetchRecommendHotels returns a fresh LiveData per call, as loadRecommend probably did, so that paging does not re-deliver stale pages. A test should check that type and page are passed through unchanged and that the first result still hides the full-page loading view.